When a page that was opened with a static callback (such as pay type or writing a review) is rotated, the recreated page loses its callback. Picking a payment method or submitting a review then does nothing or fails. These pages should keep working across a configuration change.

Several activities, including PayTypeActivity, GoodEvaluateActivity, ShopCouponActivity, LoginRegisterActivity, OrderDetailsActivity and others, keep their caller's listener in a static field. StartActivity sets that field, and onDestroy clears it unconditionally so the caller is not held after the page closes. A rotation also calls onDestroy on the old instance. So the field is already null before the recreated instance runs, and later code such as OnEvaluateCallBack.onSuccess() or the pay-type confirmation has no listener to call. Passing the callback through the Intent is not an option, because the callbacks cannot be serialized. My fix is to clear the field only when isFinishing() is true. The field still does not outlive a real close, and it survives recreation. I also need to update the comments that say the field is "cleared in onDestroy".

The test builds the activity from the started Intent with Robolectric and calls setup().recreate() on it. On the pay page it picks balance payment and confirms. It then checks that the page is finishing, that the password keyboard accepts input, and that the "支付成功" toast shows. A matching review test should check that the recreated page finishes and that the list of goods shows the item as "已评价".